The view method that opens the "local file has broken metadata" alert is called hideLoading, but it hides nothing: it shows the files-corrupted dialog. The misleading name confuses readers and anyone calling it expecting loading to stop. Give it a name that matches what it does, everywhere it is declared, implemented or called.

Today BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button, and BaseFragment forwards it to the activity. MainPresenter calls it when filesCorruptedDialogPublisher emits. Every MvpViewState class, including SharingSharedPageView$$State, already wraps the call in a ShowFilesCorruptedDialogCommand tagged "showFilesCorruptedDialog". So the behaviour and the command name agree, and only the method name is wrong. I'm renaming it to showFilesCorruptedDialog rather than adding a second method and keeping hideLoading as an alias, because the old name describes nothing real and would keep misleading people.

Because the method sits on BaseView, the rename has to reach every view-state class: both the override and the command's apply. It also has to reach BaseActivity, BaseFragment, and the presenter call. Other callers of hideLoading, including any that really meant to hide a spinner, still need a search so the compiler flags them and each one can be judged. The dialog, the strategy, and the command tag stay the same. A test should check that a publisher emission reaches showFilesCorruptedDialog on the view exactly once, with no replay.